When a screen sets its refresh listener only after calling autoRefresh() on the refresh layout, as the message list does, the listener never runs. The spinner shows, but no load starts. autoRefresh() should behave like a real pull and notify a listener set right after the call, so the first load happens.

Right now autoRefresh() calls setRefreshing(true) and then calls refreshListener.onRefresh() in the same call, but only if refreshListener is already non-null. MsgActivity apparently calls autoRefresh() before it sets its listener, so at that moment the field is still null and the notification is lost. The spinner stays on and nothing loads. A real pull never hits this, because SwipeRefreshLayout notifies when its spinner animation ends, which is later.

I could require every caller to set the listener first. That is fragile, and it goes against what the class comment promises. Instead I'll post the notification to the view's message queue and read refreshListener inside the posted runnable. A listener set right after autoRefresh() is then picked up, and a null listener still does nothing. The early return above stays as it is. A test should drive MsgActivity under Robolectric and wait for the first page of messages to appear, which shows the deferred call fires.